The test host driving the app (./start) only prints the app's screen, so a person or script running it cannot see what the device side does. When the app commits an install session, nothing shows which package the installer received or what files and byte counts went into it. When the app opens another screen, such as a system installer confirmation or a browser link, that goes unreported. The host also cannot play the installer asking the user to confirm an install, which real devices do. These device-side events should be printed so install flows and deep links can be checked end to end.

Right now the harness's `installer(ok, message)` builds a status intent, sends it through `InstallerSession.committedSender`, clears that sender and idles. Success and failure are the only outcomes it can play. A real installer often answers a commit first with `STATUS_PENDING_USER_ACTION`, carrying a confirm intent under `Intent.EXTRA_INTENT`. In that case the session stays committed and a final status comes later. I want an `installerConfirm()` that sends that pending status for `committedId` and leaves the sender in place, so a later `installer ok` still works. To do this I pull the sending and idling into a shared `send(status)`. The final-status path then clears `committedSender` itself after sending. The confirm path must refuse with an AssertionError when nothing is committed.

For reporting, I considered just dumping `InstallerSession.written` on every screen. But that repeats stale data and mixes files from different sessions. So in the session shadow I count commits and track which session id was last written to, clearing `written` when a new session starts writing. `installerGot()` then reports only when `commits` has moved past the harness's `seenCommits`. It gives the app package from `getSessionInfo(committedId)`, printing "?" if the info is null, followed by each file name and byte count. This is a once-per-commit line. It should not be repeated on every screen print.

Started activities come from `shadowOf(application).getNextStartedActivity()`, drained until null. That naturally gives "since the last call" semantics. Each line holds the action, the data URI if present and the flattened component if present. The confirm intent the app forwards to the system would show up here too, which is exactly what a tester wants to see.

The driver has to call these after launch and after every command, printing the device lines after the screen at launch and before it after each command. It also needs to route `installer confirm` to the new method. Separately, I want `START_URI` to launch with a deep link, so that started activities from deep-link handling are visible. Tests should pin down three things. After `installer confirm`, an `installer ok` still reaches the app. `installerGot` prints once per commit and only that session's files. Started activities appear once each and are then drained.